The branch picker only ever shows the first page of branches and the first page of tags, as many as the server returns in one request. On a repository with more branches or tags than the result limit, the rest cannot be reached, so a user cannot switch to them. The picker should fetch further pages as the user needs them and add them to the list already shown. It should stop once the server has nothing more to give. That matters for any large repository, where the ref a user wants is often past the first page.

Today `load` sends a single `getBranches` call and a single `getTags` call, both for page 1 with the configured `resultLimit`. The `Refs` callback then replaces the target LiveData with whatever the response holds, or with an empty list on error. Nothing remembers which page was fetched, and nothing says whether more exist. So the list is capped at one page, and the view layer has no way to ask for the next one. That is the whole problem: pagination was never modelled.

I want each list to track its own page number and append results instead of replacing them. `load` becomes the reset point. It zeroes both page counters, clears both lists, and then calls two new methods, `loadMoreBranches` and `loadMoreTags`. Each pre-increments its counter and enqueues the request. A shared "load the next page of X" method with a kind switch would also work. Separate methods are simpler, though, because branches and tags already have separate endpoints and separate LiveData, and the sheet only needs to call one or the other. `Refs` gets the extra state it needs: a per-list loading flag, a per-list last-page flag and the limit. It copies the current list, adds the new page, and writes the copy back, so observers still see a fresh list object. The global `loading` flag stays as it was, so existing spinners keep working.

Deciding the end is the subtle part. The API gives no total, so I treat a page shorter than `limit` as the last one. If the count is an exact multiple of the limit, this costs one extra request that returns empty, which is acceptable. On an unsuccessful response I keep what is already loaded rather than wiping it, set last page to true so the UI stops requesting, and still post the error message. On `onFailure` I clear both loading flags but leave last page alone, so a later attempt can retry. The page counter has already been incremented at that point, though, so a retry asks for the following page. That still needs a look, and a retry may be better handled by rolling the counter back. The separate loading flags let the caller avoid firing a second request while one is in flight.

Elsewhere, the sheet needs to know which tab is visible so its scroll listener can ask for the right list. That is why it gets a `showTags` field and why `BranchPickerCallback.onCheckedChanged` sets it. The scroll listener itself should probably check `branchesLoading`/`tagsLoading` and the matching last-page flag before calling the load-more method. The empty-state logic should probably be checked too, since it currently reads from the adapter items after each update.

A test should pin down several behaviours. Successive pages accumulate in order. A full page leaves last page false, and a short or empty page sets it true. An error response sets last page and posts the error without dropping loaded entries. Calling `load` again resets both the lists and the counters, so the next request is page 1.